In ChatProgressDialogView, the field that holds the dialog is called progressBar, but it is a plain Dialog whose content view is an inflated layout with a text view and an animated image. It is not a progress bar at all. Anyone reading show, dismiss or setCancelable gets the wrong idea about what is being shown and hidden. The field should carry a name that says it is the dialog. Behaviour must not change in any way: showing, dismissing, cancelability and the loading animation all stay as they are.

Today the class builds a Dialog with the "messagebox_style" style, sets the inflated "chat_progress_bar_style" view as its content, and keeps it in a field named progressBar. The constructor sets the dialog's canceled-on-touch-outside flag to false. setCancelable forwards its flag to both setCanceledOnTouchOutside and setCancelable. show calls show on the dialog and then starts animationDrawable. isShowing delegates to the dialog. dismiss closes the dialog only if it is showing, then stops the animation when it is non-null. The only problem is the name: progressBar suggests an Android ProgressBar widget, and that name is misleading next to the imageView and animationDrawable fields, which make up the real spinner.

I'm renaming the field to dialog and updating every place that uses it in the constructor, setCancelable, show, isShowing and dismiss. I'm not wrapping access in a getter or changing the field type, because the aim is clarity, not a new API. The field is package-private rather than private, so something else in the same package could in principle read progressBar directly. That needs a search before I rename it; if nothing turns up, this file is the whole change. The layout and style resource names, "chat_progress_bar_style" and the others, stay as they are, since renaming them would touch resource files.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. After show, isShowing should return true. After dismiss, it should return false, and calling dismiss on a dialog that is not showing should not throw.